The define-new-password screen no longer builds against the shared base fragment, binding, analytics and dialog helpers that the other login-flow screens now use. It still uses the old type-argument order, the old layout property, view names the binding class no longer exposes, the old analytics accessor and the old success-dialog builder. I want the screen to compile again and behave exactly as before: both fields validated on every click, a "Şifreler aynı değil!" alert when the repeat field fails, a validation_error event with the repeat field's error text, and the success dialog returning to signUpFragment.

Right now the fragment extends Hilt_DefineNewPasswordFragment with the view model first and the binding type wg second, overrides layoutId, and reaches views through btnDefineNewPassword, etDefinePassword and etRedefinePassword. On failure it logs through EventHelper.eventLogger, and on OnPasswordSuccess it opens KaracaAlertDialog.buildSuccess. The sibling screens are moving to binding-first generics, and LoginFragment already logs through EventHelper.analytics?.a. ForgotPasswordFragment overrides layoutResId, so this base probably expects that name too. I still need to check that against the base class, because ForgotPasswordVerifyFragment goes the other way, to layoutId, on its own base.

The least risky fix is to make this screen follow the current contracts rather than adding aliases back into the shared code. That means swapping the generic order to wg first and renaming the layout override to layoutResId. The views become the binding's a, b and c. Those names are unclear, so I have to confirm that a is the submit button, b the first password field and c the repeat field. Otherwise the validation pairing m.c(c, b) would compare the wrong fields. The repeat-field error text still comes from c.tvError. The success dialog moves to KaracaAlertDialog.Presets.infoMessageDialog, and I keep its rightAction and other actions as they are.

The click handler is written in infix form, `a setSafeOnClickListener { … }`. That only compiles if setSafeOnClickListener is declared infix, so the extension in the listener file needs that modifier. Callers using the normal call form, like ForgotPasswordVerifyFragment, are unaffected. The logic must not change. Both validations still run before the combined check, a failure of only the first field shows no dialog, a missing logger drops the event, and a detached fragment shows no success dialog.

A test should pin down several things. The validation_error bundle needs form_name "new_password_form", form_field "rewrite_password" and the repeat field's error message. The mismatch alert should appear only when the repeat validation fails. The success dialog should pop back to signUpFragment with inclusive set to false. Above all, the fragment has to compile against the current base class.